The Cornish verb tables label their tenses with names that don't match standard grammar terminology. The two past tenses are called "preteritePerfective" and "preteriteImperfective", the "sa"-ending forms are labelled "future", and the imperative forms are called "positive". The tenses should carry their conventional names (preterite, perfect, conditional, imperative) so the tables read correctly to learners and contributors.

The mires table, like kara, gul, gallos, berrhe, dybri and dos, sets up IndicativeMood with the arguments preteritePerfective, preteriteImperfective and future, and sets up ImperativeMood with positive. Those names don't fit the forms they hold. The mirsen/mirses/mirsa set sits under future, but it is identical to the pluperfect row and is the conditional in usage. For most verbs the two preterite slots hold the same miris/mirsys/miras forms, yet dos already tells them apart: deuth in one, deuvev in the other. That suggests what they really are: a preterite and a perfect. "positive" is just a vague name for the imperative.

I'm renaming the parameters rather than adding aliases. That keeps every table on one vocabulary, and the forms themselves stay exactly as they are. The IndicativeMood and ImperativeMood declarations need the new parameter names. Every verb table and anything that reads these properties, such as rendering, lookup or tests, still needs checking, because leaving any call site on the old names breaks the build. A test should check that each table's preterite, perfect, conditional and imperative return the same strings the old fields did.